FeedDatabaseHelper is harder to read than it should be. The version check in onUpgrade is wrapped in a hand-built flag that reads another class's assertion status, which hides a one-line precondition behind nested ifs and a field with a confusing name. In trimOldEntries, locals named query, size, query2 and query3 don't say what they hold, and one statement handle lives outside the loop where it is used. I want both methods to say plainly what they do while keeping the same upgrade and trimming behaviour, so future maintenance of the schema and cleanup code is less error-prone.

Right now the class keeps a static boolean, assertionsOff, computed from RSSFeedProvider.class.desiredAssertionStatus(). onUpgrade checks that flag and, when it is false, throws an AssertionError if newVersion is not 2. That is exactly what an assert statement compiles to, except that the status is taken from RSSFeedProvider rather than from this class. The double negation in "if (!assertionsOff)" makes it read backwards, and the field comment has to explain the trick.

I'm going to replace all of that with "assert newVersion == 2;" and drop the field. The one real difference is whose assertion status governs the check: afterwards it follows FeedDatabaseHelper's own status instead of RSSFeedProvider's. Both classes appear to belong to the same package, so with package-level or global assertion switches they should agree; only a class-specific setting would tell them apart. I accept that, because the check belongs to this class and tying it to another one is the surprising part. If anything depends on toggling assertions for RSSFeedProvider alone, that still needs a look. The upgrade logic after the check stays the same: version 1 to 2 adds media_link, and any other pair drops both tables and deletes cached files.

I considered keeping the flag and only renaming it, or turning the check into an unconditional IllegalStateException. The first keeps the indirection I want gone. The second changes behaviour, since the check would then run in every build, and this is meant to be a readability change, not a new runtime failure mode. A plain assert fits that.

In trimOldEntries, the statement handle is declared null at the top and reassigned on every pass through the channel loop, and writeDb is declared and then assigned on separate lines. I'll declare writeDb where it is initialised, and create the count statement inside the loop as countStatement, so its scope matches how long it lives: it is compiled, queried and closed within one iteration. The SQL strings get names for their roles, countSql, selectSql and deleteSql, so the selected and deleted rows are visibly the same subquery. The SQL text is unchanged: entries past the newest 100 by pubdate are trimmed when a channel has more than 200, files are deleted before rows, and itemCursor is still closed before reuse. Column 0 is still read as the channel id, which relies on _id being first in rssfeed_channel, and pubdate is still sorted as text. I'm not changing any of that here.

One edge case is that the count statement is not closed if simpleQueryForLong throws. That was true before as well, and the rename leaves the close exactly where it was, so the failure behaviour doesn't change.

Tests should fix the behaviour the refactor must keep. An upgrade from 1 to 2 should keep existing rows and gain media_link. With assertions enabled, a newVersion other than 2 should raise AssertionError. For trimming, a channel with more than 200 entries should end with 100, the oldest by pubdate removed along with their _data files, while a channel at or below 200 stays untouched.